Our lambda classes, DelimiterSearch among them, extend a project-local lambda base class instead of Kotlin's standard lambda base. That means the code carries a duplicate of runtime behaviour and does not match what the rest of the Kotlin tooling expects. Every such class should extend the standard Kotlin lambda base, with no change in behaviour.

DelimiterSearch is a single lambda class that serves several call sites. Its kind field chooses the behaviour and decides what captured holds: a ProfileFragment, a char array, or a list of delimiter strings. It currently extends LambdaBase from our own lambdas package and implements PairProbe. Many sibling classes follow the same pattern, including ChatMessagesHandler2, LineMatcher, SplashExitAction, IndentFunction and HttpClientFactory2. One of them, DeliverStringTask, imports the base from a differently named package, h6, so the local copy is not even referenced the same way everywhere. I want all of them to point at kotlin.jvm.internal.Lambda.

The swap should be mechanical. Each class passes an arity to super, for example LineMatcher calls super(1), and it keeps its functional interface, so the base only needs to accept that arity. I still need to check that nothing in these classes calls a LambdaBase-only member and that the Kotlin stdlib is on the classpath. Once no class references LambdaBase, it can probably go. A test should confirm that DelimiterSearch and its siblings behave exactly as before, and that getArity reports the value passed to the constructor.